The launcher's first tab should be the video feed page, not an empty slot. Once the feed becomes the default tab, the extension tests must still reach and check the extension poster list, so they keep covering that screen.

Right now MainAct's TABS array has only ExtensionFra enabled, so the extension page is probably what the launcher shows on open, and ExtensionFraTest's helper just builds MainAct, checks that rbExtension is visible and waits for three posters. When I put HomeFra in the first slot, the feed becomes the default page. The helper would then look for a recyclerView that is not on screen. So after the visibility check the helper should click rbExtension, the same way a user switches tabs. That is better than making the test pick the starting tab some other way.

There is also the selection test. After it taps the second poster's image and re-lays out the list at 0, 0, 1000, 300, the holder at adapter position 1 may not be bound yet. It should wait until findViewHolderForAdapterPosition(1) is non-null before checking that selectView is VISIBLE there and GONE at position 0. Otherwise it could fail on a null holder instead of on a wrong selection.